When login or registration is submitted with the phone field empty, only an "empty field" message appears, and the phone input itself looks normal. The phone field should be visibly marked as wrong, and the mark should clear once the user types, so they can see which field needs fixing.

PhoneInput wraps a Material TextField with the phone keyboard, a Done action and an optional trailing icon, but it has no way to pass an error state through. The login and register screens already keep an errorLogin flag, probably set when the login is empty on submit. Because PhoneInput cannot show that flag, the field never looks wrong. I'll add an isError parameter that defaults to false and hand it straight to TextField's own isError. That way the standard error styling and the Error semantics come for free, and I don't have to tint the background by hand. The default keeps other callers unchanged.

Both screens then pass errorLogin and set it back to false in onValueChange, so the mark goes away on the first keystroke. Login keeps the flag in a state holder (errorLogin.value), while register uses a plain var. The tests should check that the first text field has the Error semantics key defined after an empty submit on login and on register.